The blood sugar report preview leaks resources. The PDF renderer opened to draw preview pages is never closed, and a page is left open if rendering throws. The renderer and every page should always be released, including when rendering fails, so repeated previews don't hold on to file handles or native memory.

Right now the view model opens the output file descriptor with `use`, so the descriptor does get closed. The `PdfRenderer` built on it, though, is a plain local and is never closed. Each page is opened with `openPage`, rendered with `render`, and then closed with a separate `page.close()` call. If `render` throws, that close is skipped. The exception goes to the surrounding catch with the page still open and the renderer still alive. Because `PdfRenderer` permits only one open page at a time, the renderer being unclosed also leaves native state behind.

The fix is to wrap the renderer in `use` around the whole page loop, and to wrap each page's `render` call in `page.use`. Both types are AutoCloseable, so the existing `use` style works, and I don't need try/finally blocks. Each page still closes before the next is opened, so the one-page-at-a-time comment stays accurate. The bitmap sizing, the white fill and adding the bitmap to `pages` don't change. A test should check that the renderer and the pages get closed both on success and when rendering fails.